TextFieldLambda's invoke, like the shared updateChangedFlags helper, runs its captured changed-flag words through sf3.r, a name that says nothing about what it does. The flag update should go through a clearly named entry point that forwards to the Compose runtime's own changed-flags update, so readers can see what the call means.

Today invoke ignores the changed argument passed to it. It forces the low bit on changedFlags1, runs that word through sf3.r, runs changedFlags2 through sf3.r untouched, then forwards every captured argument along with zd and the two flag words. What sf3.r actually computes is unclear from its name. The runtime already publishes updateChangedFlags in RecomposeScopeImplKt, but Kotlin won't let us name it because it is published-internal. So I'm adding a small Java holder, RecomposeScopeFlags.update, that calls it. That seems better than keeping sf3.r and only adding a comment, since the call then points at the real runtime behaviour.

The or-1 on the first word and the untouched second word both stay, and so does the comment, which now names the new entry point. The top-level updateChangedFlags helper elsewhere gets the same switch. Other callers of sf3.r probably need the same swap, which still needs a look. A test should pin down that r and r2 match the runtime's updateChangedFlags for the same inputs, including that only the first word has its low bit forced.